The schedule presenter imports two types under aliases: `DateUtils` comes in as `DateConverter` and `ScheduleTypesEnum` comes in as `ScheduleType`. Anyone reading or searching the file sees names that match no declaration in the project. A search for `ScheduleTypesEnum` misses every branch that switches on schedule type here, and `ScheduleType` is easy to confuse with the `scheduleType` property on the enum entries. I want the file to use the real type names throughout, with no change in behaviour, so it reads and greps the same way as the rest of the codebase.

The presenter fills a `ScheduleEntity` for create or edit based on `scheduleTypesEnum`. It currently reaches the schedule-type enum and the date helper only through import aliases. `ScheduleType` names `ScheduleTypesEnum` and `DateConverter` names `app.core.DateUtils`. Every reference in the file uses those aliases. That includes the `scheduleTypesEnum` property's declared type and default, the `comfyType` getter's `when`, the `scheduleSubType` assignments in the custom and preset initialisers, both `when` blocks that dispatch on CUSTOM, PRESET and the three comfy types, and the `lastUpdatedAt` timestamp call.

Nothing is functionally wrong, but the aliases cost readability. `ScheduleType.CUSTOM.scheduleType` reads like a type and a property sharing one name. A reader has to scroll to the imports to learn that `ScheduleType` is really `ScheduleTypesEnum`. Searching for usages of the enum or of `DateUtils` by text also misses every use in this file except the import lines.

The fix is to drop both `as` clauses, import the types under their own names, and rename each use site. I'll keep importing the classes rather than writing them fully qualified inline, because fully qualified names would make the `when` branches long and noisy. I also considered keeping the alias and renaming the enum itself. That touches other files and goes beyond what's wanted, so this stays a one-file cleanup.

The main risk is a name clash once `DateUtils` is imported without an alias. If another `DateUtils` is already imported in this file, or sits in the same package, the unaliased import could be ambiguous or shadow it. That clash may be why the alias existed. I still need to check the full import list and the package for a second `DateUtils` before relying on the plain name. If one exists, the compiler will flag the ambiguity, and the choice becomes keeping the alias or qualifying that one call. The same check applies to any other `ScheduleTypesEnum` in scope, though that seems less likely.

Every reference has to be renamed, or the build fails on an unresolved `ScheduleType` or `DateConverter`. That includes the property type, the default `CUSTOM`, the COMFY_MAX and COMFY_HUMIDITY arms of `comfyType`, both subtype assignments, the grouped comfy arms in both `when` expressions, and `getUnixTimeStampOfDevice`. The compiler is the real completeness check here, since any leftover alias simply won't resolve. Other files are unaffected because aliases are file-local. The setter that notifies `onScheduleTypeUI` on every assignment still sets the field and calls the view exactly as before.

There is no new behaviour to test. What matters is that behaviour stays the same: the default type is still CUSTOM, `comfyType` still maps COMFY_MAX and COMFY_HUMIDITY to their constants and falls back to `TYPE_COMFY`, and custom and preset initialisation still write the matching `scheduleSubType`. If presenter tests exist, they should pass unchanged. A short check that setting `scheduleTypesEnum` drives `comfyType` and the view callback would pin the behaviour without depending on any import detail.